TopBannerEntity pulls its JSON reading helpers and logger from packages that the entity layer no longer shares, so the file is out of step with the other entities. Callers also use Java-style getDesc, getImage and getTitle accessors, which the class needs to provide so those calls keep compiling.

TopBannerEntity currently imports LoggerHolder from app.logging and toIntOrZero, toJsonStream, toMapOrEmpty and toStringOrEmpty from app.widget.util2. The other entities, such as RecordIconEntity, RecordWidgetEntity and ADEntity, are moving to one shared jsonutil package for these reads. I'll point this file at jsonutil for the four helpers and import LoggerHolder from logging. Since toStringOrEmpty and the rest keep their names there, the builder code that reads the document map should not need to change. I still need to check that a logging.LoggerHolder exists and behaves like the old one.

Some callers use getDesc(), getImage() and getTitle() as Java-style methods. I'll add them as explicit functions that return the desc, image and title properties. They need @JvmName values ending in "Fn" so their JVM signatures don't clash with the getters Kotlin generates for those properties. This matches the accessor blocks the sibling entities get. A test should check that each accessor returns the same value as its property. It should also check that a banner built from a map with no text fields still ends up with empty strings and a priority of zero.